The interactive widget layer shown in landscape still uses the old layer API. It overrides the accessor getWidgetClass2 to supply its widget class, and it reads its parent tag and player anchor from the context's layerConstants. The other layers are moving to a single shared shape: they expose the widget class as a property and take tags and anchors from the context's layout mode. This layer should follow the same shape so that it keeps compiling and behaving as it does now, in both the pad and non-pad layouts, once the old accessors are gone.

Today InteractiveWidgetLayer overrides getWidgetClass2 to return VSLandscapeInteractiveWidget. Its parent-kind method casts the context to app.live.vs.layer.LayerContext and returns layerConstants.layerTag38. Its constraint builder anchors the layer to layerConstants.virtualPlayerAnchor. In the non-pad, non-mock case that means the right edge with an 18f margin and the bottom with a 110f margin. In the pad or mock case it means the right edge with 24f and both the bottom and top edges, so the height follows the player. The sibling layers (VsOvalFollowLayer, VsLiveRecordLayer, VsPortraitGestureLayer, CastScreenConnectLayer, VsBottomPanelLayer) are all switching to an overridden widgetClass property and to context.layoutMode. This file has to move with them or it will probably stop compiling against the updated base class.

The change is a mechanical migration. I turn the accessor into a widgetClass property getter that returns the same class. I point every anchor reference at layoutMode.virtualPlayerAnchor and keep the same sides and margins. The parent tag is less direct: layerTag38 does not carry over by number. The matching field on the layout mode is probably activityInteractionLayerTag, which I should confirm resolves to the same parent as before. If it does not, the widget ends up mounted in the wrong container.

Other things stay as they are. The visibility logic still shows the layer in landscape, or in any orientation when the pad flag is on. The flag checks on isPadLayoutEnabled and isMockEnabled stay, and so does the cast. A test should pin down three things. The widget class is still VSLandscapeInteractiveWidget. The parent kind equals the layout mode's interaction tag. Both constraint branches anchor to layoutMode.virtualPlayerAnchor with margins of 18f/110f and 24f respectively.